ChatManager no longer compiles against the rest of the SDK. GroupCallDetails and the shared TAG helper have moved to different packages. The pin-activity property and its hand-written getter clash on the JVM. Java callers also cannot reach the pin and biometric activity accessors statically, and code outside ChatManager cannot assign the application context. ChatManager needs to build again and be usable from Java.

ChatManager still imports GroupCallDetails from the webrtc models package and does not import TAG from com.norroria. Both now live elsewhere, so I repoint the imports. ContactSyncService already switched to com.norroria.TAG, so I follow that. Next, `pinActivity` is a public var whose generated getter is getPinActivity(), and there is also an explicit fun getPinActivity(). That is a platform declaration clash. Renaming the function would break callers, so I drop it and let the property's getter serve that name. I mark the property @JvmStatic so Java can call ChatManager.getPinActivity() without INSTANCE. getBiometricActivty has a different spelling and no clash, so it only gains @JvmStatic to match.

`applicationContext` keeps its @JvmName'd getter and the explicit getApplicationContext(), but I drop its private setter. Some caller outside this object probably needs to assign it, and which one still needs a look. A build check should pin down that Java can call ChatManager.getPinActivity(), getBiometricActivty() and setApplicationContext(...) statically, and that no duplicate-signature error remains.